In the HTTP client's query-string helper, the URL builder has an opaque name, `astr`, that says nothing about what it holds. Readers have to trace the loop to see that it is the growing full URL. It should be renamed to describe its contents, with no change in behaviour.

`appendParams` copies the URL into a StringBuilder. It adds '?' if none is present, then appends '&' plus the URL-encoded key and value for each parameter. Finally it replaces "?&" with "?" to drop the leading separator. The builder is called `astr`, which hides its role. I rename it to `fullUrl` and leave the logic alone: the null-or-empty guard, the `indexOf("?")` check, UTF-8 encoding, `String.valueOf` on values, and the final replace.

This belongs with the other misleading names I'm fixing, such as `setItineraryName`'s `dateName`, `updateItem`'s `mTableName` and `getScenicSpot`'s `scenicSpotName`. Because it is a local rename, no callers change. A test should pin current output. An empty or null map returns the URL unchanged. A URL with no query gets "?k=v". A URL that already has a query gets "&k=v". Values are encoded as UTF-8.